Players cannot set a self-exclusion period or the hours they may play on a given day of the week, because the app has no way to send either choice to the server. Both should be sent, and the server's answer, including rejections, should reach the screen.

This interface reaches the account endpoints for the session duration and for transaction limits (a POST to api/v1/account/limits), but it has nothing for self-exclusion or day availability. I'm adding two PUT calls: api/v1/account/self-exclusion, which takes a SetSelfExclusionValue body, and api/v1/account/availability-period, which takes a SetAvailabilityPeriodRequest. Both return Response<Unit>. Unlike setSessionDuration, which gets back a SetSessionDurationPayload, nothing in the reply is needed beyond success or failure. I use the fully qualified body types here so the file's imports stay as they are.

The rest of the path has to come along. ConfigurationRemoteSource wraps each call with ApiResponseWrapper and turns exceptions into ErrorResult. TransactionLimitUseCase forwards the calls. LimitAvailabilityViewModel launches them and exposes the results. The server decides whether a time frame is valid, so a test should pin down that 18:00 to 08:00 on MONDAY comes back as an ErrorResult, and 18:00 to 22:00 comes back as a SuccessState.